The barcode/QR payment presenter, like several other presenters, does not compile against the real RxJava, RxAndroid and SDK APIs. It calls single-letter methods on schedulers and the composite disposable, and reaches the transaction singleton through a property. The presenters should use the standard, readable library calls so the app builds and the threading and disposal behavior is clear to maintainers.

Today PayBarcodePresenter calls `disposables.e()` in `detachView`, `disposables.a(...)` to track subscriptions, `Schedulers.b()` and `AndroidSchedulers.a()` for threading, and `RxTransactionEx.instance` for the QR request. These names are unclear and don't match the public APIs. From how they are used, they clearly mean: clear the composite on detach, add each subscription, subscribe on the io scheduler, and observe on the main thread. For the transaction helper, I'll call `RxTransactionEx.getInstance()`, which is how several other presenters now reach their singletons. I'll use `clear()` rather than `dispose()`, because dispose would leave the composite unable to accept new subscriptions if the view is attached again.

The logic stays as it is. The `doOnEach` that re-enables the reissue button and hides loading still fires on both success and error. The bitmap generation path keeps its emitter, with `onFailure(emit::onError)`. The same mechanical renames have to be made across the other presenters: EmvQrComplete, RemittanceSelectCard, MainOpWalletListEdit, MOStart, ZenrovelAdOp2 and the rest. The main check is that the project compiles. A presenter test should confirm that detaching clears the subscriptions and that results arrive on the main thread.